When the home screen opens from a push notification, it reads the banner payload and switches on its type using bare numbers: 1 opens the goods list, 2 opens a web page, and 8 opens a product detail. The same dispatch appears twice in this activity. Anyone reading it has to guess what each number means, and the values can silently drift from the rest of the app's banner handling. The type checks should use the app's shared, named banner-type definitions. Behaviour must stay exactly the same.

HomeActivity reads a BannerInfo from the intent extra KEY_INTENT_PUSH_BANNER and switches on info.getType() in two places: once near line 117 and again near line 325. The second copy also pulls the extra from an intent via getSerializableExtra. Both switches use the literal cases 1, 2 and 8. Case 1 starts GoodsActivity with the category info and the name as the title. Case 2 starts WebViewActivity with the name and info.getUrl(). Case 8 checks info.getShare().getIs_strategy() == 1 before routing to a detail screen. The problem is readability and consistency, not wrong behaviour. Bare numbers say nothing about which banner kind they mean, and other screens probably dispatch on the same codes.

The project already has a Constants class in com.galtadex.hehe that I want to use. I'll add the import and replace each literal with Constants.TYPE_WATERFALL, Constants.TYPE_URL and Constants.TYPE_PRODUCT_DETAIL, matching 1, 2 and 8. Before doing that I need to confirm these constants exist with exactly those values. They must also be compile-time constants (static final int initialised with literals), or they cannot be used as switch case labels. I'm not pulling the two duplicated switches into one helper here, although that would be a reasonable next step. I want this to be a pure renaming that is easy to review, with no change to how intents are built or which flags are set.

The main risk is a value mismatch. If TYPE_PRODUCT_DETAIL were not 8, for example, a push for a product would quietly fall through the switch and nothing would open. I'll check each constant's value in Constants before relying on it. Any type not handled here, and any default branch, should behave as before because only the labels change. Other files that switch on banner types may still use literals; those need a look but are outside this change.

For verification, a test should build intents carrying a BannerInfo of each of the three types. It should assert that the launched activity is GoodsActivity, WebViewActivity, or the detail path respectively, and that FLAG_ACTIVITY_NEW_TASK and the extras are unchanged. It should cover both the initial-creation path and the later path that reads the extra again.